The test `surveysOpenWhenNotVotedYet` does not prove what its name claims. It logs in as "zhangsan", clicks one survey row and then another, and checks that the second shows "您已经投过票了". It never shows a survey moving from open to voted. The test should show that a survey the user has not voted on opens its page, and that once the vote is recorded, the same row shows the already-voted toast.

Right now the test relies on fixed seed data. Row 0 opens survey "s1" and row 1 already counts as voted. Nothing changes in between, so the test only compares two static rows. It also clicks views it builds by calling the adapter's `getView` through the `row` helper. Those are fresh views, not the ones the ListView actually shows, so the click may not go through the list the way a user's tap does. I'll add a `shown` helper that picks the child the list really displays, adjusting for header views and `getFirstVisiblePosition`.

The scenario becomes: log in as "wangwu", who probably has not voted on "s2". Build the activity through an `ActivityController` so I can drive the lifecycle. Clicking shown row 1 should start `WebView1Activity` with id "s2". Then I add a row to the server's `surveyVotes` table for that user and survey, standing in for the vote the survey page would submit. I pause and resume the activity, let it settle, and click the same row again. It should now show the toast. The test then pins down that the list refreshes vote state on resume instead of caching it. If the section does not reload on resume, that probably needs a look in the activity.